The horizontal layout manager for the common items list in CommonAllActivity is held in a variable called manager1. The name says nothing about what it is for and reads like a leftover placeholder. Give it a descriptive name so the setup code is easier to read, with no change in behavior.

In the activity's setup, a LinearLayoutManager is created and stored in manager1. It is set to horizontal and attached to commonRecycleView, which shows commontAdapter over commonList. The numeric suffix suggests a sequence of managers, but mRecyclerView gets its own anonymous vertical LinearLayoutManager inline. So "1" carries no meaning and only makes the reader look for a manager2 that does not exist. I'm renaming it to layoutManager. Within this method the variable is only used for the setOrientation call and the setLayoutManager call, so the rename stays local and nothing else in the file needs to change.

I considered dropping the variable and building the manager inline, as is done for mRecyclerView. But LinearLayoutManager also has a constructor that takes orientation directly, and switching to it would change how the setup reads. A plain rename is the smallest step that keeps the code obviously equivalent. The list still scrolls horizontally, so no test needs to change. Running the screen once to confirm that commonRecycleView still scrolls horizontally is enough.